The verification screen content class imports SkippableUpdater, MeasurePolicy, EmptyModifier and Modifier, and references Unit, through packages that don't match where those types live in the rest of the codebase. Some other files already use the canonical Compose and Kotlin types. Align the imports so the screen resolves against the real types and stays consistent with its sibling composables.

Right now VerificationScreenContent pulls SkippableUpdater from runtime, MeasurePolicy from layout, EmptyModifier and Modifier from messaging, and uses core.Unit.INSTANCE in invoke. Composer and ComposerImpl already come from androidx.compose.runtime. That mix means the types handed between this composable and shared Compose helpers probably don't line up. The sibling files touched alongside (VerificationStepContent, the list and pager screens, the coroutine and callback lambdas) are moving to the same targets. So I point SkippableUpdater at androidx.compose.runtime, MeasurePolicy at androidx.compose.ui.layout, Modifier at androidx.compose.ui, EmptyModifier at a2, and switch to kotlin.Unit. That matches the sibling files exactly rather than inventing a separate mapping per file.

I leave the other runtime.* imports (LocalsMap, NodeApplier, ObservedState) alone, because VerificationStepContent leaves its LocalsMap and NodeApplier imports alone too. The rest of this file's body should still get a pass for any leftover fully qualified core.* or messaging.* references. Neither variant branch of invoke changes behaviour. A compile of this class, plus a check that invoke still returns the Unit singleton, pins the change down.